On the rewards screen, the phase-2 countdown stops for good after the screen is partly covered, for example by a dialog or in multi-window, and then returns to the front. The countdown should restart whenever the screen is back in the foreground, matching the other timer screens.

Right now `RewardsActivity` starts the countdown in `onStart` when `dateTimeHelper.checkDateOnly` passes against the phase-2 start date. The job is cancelled in `onPause` and `onDestroy` under the same check. The start and stop calls belong to different lifecycle pairs. When the activity is paused but never stopped, `onPause` cancels the job. Coming back calls only `onResume`, not `onStart`, so nothing restarts the timer. Moving the start into `onResume` pairs it with the cancel in `onPause`. The other timer activities get the same move, and I will update the `onDestroy` comment that mentions `onStart`.

`onResume` runs more often than `onStart`. I need to confirm that every `onResume` is preceded by an `onPause` that cancels the old job, so a new job never piles on top of a live one. I also need to check that `calculateTimer` reassigns `job`. The date gate and its `!!` stay as they are. A test should pause the screen without stopping it, resume it, and check that the countdown is ticking again with a single active job.